Killing the Artificial Unintelligence mob does not reset the world's `isArtificiall` flag. The only thing that clears it is calling the death procedure by hand, which is what our variables test does today. When a player kills the mob in an actual game, the flag should go back to false, and the test should check that through a real kill.

Right now `ThevoidVariablesTest` sets `isArtificiall` to true and then calls `ArtificialUnintelligenceEntityDiesProcedure.execute` on the overworld directly. That only proves the procedure itself works. `ArtificialUnintelligenceEntity` has nothing in it that runs the procedure when the mob dies, so in a real game the flag probably stays set after the mob is killed. I'll override `die(DamageSource)` in the entity, call `super.die(source)` first so vanilla death handling still happens, and then run the procedure with `this.level()`. Hooking it in the entity keeps the behaviour next to the mob it belongs to, and the procedure already takes just a level. One edge case: my code runs the procedure on every `die` call, even if vanilla ignores a repeated call. Clearing a flag should be harmless to repeat, but the procedure body still needs a look to confirm that.

The test should go through the real path. It spawns the mob from `ThevoidModEntities.ARTIFICIAL_UNINTELLIGENCE` at `BlockPos.containing(0, 60, 0)` with `MobSpawnType.MOB_SUMMONED`, then hurts it with a player-sourced `DamageSource` for 1000, and asserts the flag is false. The damage has to be greater than the mob's max health; I should check that in `createAttributes`. `spawn` can return null if placement fails, so the spawn point needs to be valid in the test world. The test no longer needs the direct procedure import.